Our view models are built on a shared base class and a UI state type, but different features import them from different places (df.UiState, core.UiState, pk.BaseViewModel and others). Which base or state type a screen gets depends on its imports, and shared helpers cannot count on one contract. I want every view model, starting with the whiteboard workout screen, on one shared base class and one shared UiState, with the state type declared by the subclass. State reads and navigation calls should use the shared base's names. Screen behaviour must not change.

The whiteboard workout view model extends a non-generic BaseViewModel. It reads the current screen state through uiState.value and sends the user to the completion screen with navigate(AcademyNavigation.WorkoutComplete(...)). Every mutation follows the same pattern: read uiState.value, copy it with a few fields changed, and pass the result to updateState. The init block fills infoId and infoGroup from the saved state handle. The Sword branch sets isWorkoutEnded before its coroutine starts. syncExerciseData reads infoGroup inside its coroutine. setTimerRunning and incrementRound each change a single flag or counter, while startTimer and advanceRound change several fields.

The underlying problem is that there is more than one BaseViewModel and more than one UiState in play. Session results and DPT feedback import df.UiState and pk.BaseViewModel, while physical assessment imports core.UiState. I am moving everything onto base.BaseViewModel and uistate.UiState. The shared base takes its state type as a parameter, exposes the current state as state, and navigates with navigateTo. For this file that means importing uistate.UiState, extending BaseViewModel<UiState>, changing each uiState.value read to state.value, and changing navigate to navigateTo. None of these calls change order, and the existing comments about timing still hold: the group is still read when the coroutine runs, and the Sword path still marks the workout ended first.

I could keep uiState and navigate as aliases on the new base so that subclasses don't need touching. I'd rather not. Aliases would leave two names for the same thing and would let the old imports linger, and mixed imports are the very problem I'm fixing. The other view models in this migration (SessionResultViewModel, DptFeedbackViewModel and both physical assessment view models) are being converted the same way, so a single mechanical rename keeps them all consistent. In those files the casts to the concrete state class, such as SessionResultState or PhysicalAssessmentFormState, stay as they are. Only the receiver name changes.

The renaming has a real hazard, and it needs a careful look. The new accessor is called state, and this file already uses state as a local name. The result lambda in init takes a parameter named state, and incrementRound and advanceRound both declare val state = .... In each of those places, a bare state.value may now refer to the local or the lambda parameter rather than the base property. Inside the lambda, state.value probably points at the mapped values holder, not the screen state. After the local declaration in incrementRound and advanceRound, state.value probably points at the UiState itself. I need to check how each of these sites resolves in Kotlin and make sure every read reaches the base view model's state. I should also look for anything else that relied on the old base's extra members.

Any further view models that still import the old packages have to move over as well. Otherwise two base classes will remain on the classpath. Screens that collect uiState from these view models probably need to switch to whatever the shared base exposes, and I still need to check those call sites.

Tests should confirm that nothing changed in behaviour. After construction, infoId and infoGroup should come from the saved state handle, with an empty string when an argument is missing. The Sword controller should leave isWorkoutEnded true. startTimer should record the restart flag and set isTimerRunning. advanceRound should increment currentRound only when no restart or exit dialog is visible, and should skip when both the requested and stored keepCurrent are true. incrementRound should increase currentRound by one. The completion call should emit a WorkoutComplete navigation whose source ends in "/ " for an empty group, or "/" followed by the group otherwise.